In the live chat fragment, every call that scrolls the chat list casts the result of `refreshListView.getRefreshableView()` to `ListView` by hand. The casts are noisy and duplicated. The scrolling code should call the list directly, without casts, and scrolling should behave exactly as it does today.

Scrolling happens in two places. After a refresh, if `refreshMode` is `PullMode.PULL_FROM_START` and `postion` is not 0, the code calls `setSelectionFromTop` with the `live_list_view_postion_y` dimension. Otherwise it selects the last adapter item, and after either branch it resets the mode to `BOTH`. A delayed runnable with a 400 ms delay also jumps to `chatAdapter.getCount() - 1`. Each of these calls wraps `getRefreshableView()` in a `(ListView)` cast. That suggests the pull-to-refresh list view's generic type was probably not carried through to this field's declaration. Since the refreshable view is a `ListView`, I can drop the casts once the pull-to-refresh widget's `getRefreshableView()` returns `ListView` itself, a change made outside this fragment that I still need to look at.

I prefer typing the field or widget properly over storing a cast local, because a local would only move the cast around. The behavior must not change: the same selection calls, arguments and conditions stay. A check that the fragment compiles is the main guard. A quick manual check of pull-from-start positioning and scroll-to-bottom after new messages would confirm nothing regressed. Once the cast goes, the `ListView` import may become unused.